The "my" page requests member info from a hardcoded full server URL, and the same literal is copied into other activities. Moving to another server means hunting down every copy. The page should use the app's shared API base path and endpoint definitions, so the server is configured in one place.

Right now MyActivity builds its member-info request with a literal string: the full host plus the /bencao/api/member/info path. It passes that string to ApiHttpUtils.doPost along with the token parameter. The same literal turns up in the appointment, withdrawals and pay-order screens. So the address is really spread across the codebase rather than owned by any one place. Any change of environment breaks whichever copy gets missed.

I'll import Constant and ApiUrl from the config package and build the URL as Constant.APIPATH + ApiUrl.MEMBERINFO. The other activities in this sweep use that same form. I'm not pushing the base path down into ApiHttpUtils, because PayOrderActivity also hands a full callback URL to the Alipay manager, so callers still need the complete address. The request parameters and the callback handling stay as they are.

I still need to check that APIPATH plus MEMBERINFO matches the old literal exactly, including the slash at the join. A test should check that the member-info call goes to the configured base plus the member/info path.